In the console view, once a submit goes over the text limit, isOverLen keeps returning true for every later OK or Done submit, even ones within the limit. Callers checking it after each submit need it to reflect only the latest submit.

Right now the OK button handler and the IME Done handler each compare editText's length against textLimit. They set overLen to true when textLimit is positive and the length exceeds it. Nothing ever sets it back to false, so a single over-long submit leaves isOverLen stuck at true for the rest of the view's life. The field comment even admits this. Since OK is still sent on over-length input, callers depend on isOverLen to decide, and a stale true misleads them.

I could reset overLen at the start of each handler or in setString. Resetting in setString would miss the case where the user edits the text by hand. Assigning the full comparison result in both handlers keeps the two paths the same. It also covers textLimit of -1 or 0, which yields false. I'll update the field comment too. A test should submit over-long text via OK and assert true, then set short text, submit via Done, and assert false.